The utility module no longer compiles. Several extension functions on Context and String now sit beside same-named plain functions that take the receiver as their first parameter, for example getGreeting(context), isDateAfter(context, …) and loaderManager(activity, …). Extension properties such as challengeId, file and randomString also sit beside matching getX() functions. On the JVM each pair collapses to the same static method, so the compiler reports declaration clashes. The build needs to succeed again. Existing Kotlin call sites, in both extension and plain-function form, must keep working unchanged, and Java callers should keep reaching the same static names they use now.

A top-level extension like Context.getGreeting() compiles to a static getGreeting(Context) on the file's facade class. The convenience wrapper getGreeting(context: Context) compiles to exactly the same signature. The same happens with String.getDateInDesiredFormatWithUTC(input, output) and its three-String wrapper, with Context.isDateAfter/isDateBefore and their four-parameter wrappers, and with loaderManager, logout, getChallengeId and getFile. Extension property getters make it worse. Context.challengeId produces getChallengeId(Context), file produces getFile(Context) and randomString produces getRandomString(Context). Each of those collides with the extension function it delegates to. Kotlin accepts these at the source level, but the JVM backend rejects duplicate methods, and that is what breaks the build.

The fix is to give one side of each pair a different JVM name with @JvmName, and @get:JvmName for the properties. JvmName only affects bytecode, so Kotlin callers keep writing context.getGreeting(), getGreeting(context) and context.challengeId exactly as before. I rename the wrappers and properties rather than the extension functions. The extension functions' static names are what Java code would most naturally already call, for example getGreeting(ctx), so those stay put. The wrappers take a uniform "Of" suffix, and the properties take a "Property" suffix on their getters. I could delete the wrappers, or mark them @JvmSynthetic, but either choice drops an entry point some caller might rely on. Deleting them would also break Kotlin call sites, which the renaming avoids.

The same clash pattern appears across sibling utility files. These include compressImage, visibilityVisible/visibilityGone, isNullOrEmpty, getDateInDesiredFormatWithoutUTC, the shared-preference helpers, the dialog and toast wrappers, translucentScreen and connectionLiveData, and they get the same treatment. A wrapper with a default argument, such as startActivityWithTransition with bundle and flag, works the same way with a JvmName. Java only ever saw the full signature, because there is no @JvmOverloads. Getters on properties whose Kotlin names start with "get", like getSharedPreference, would otherwise become getGetSharedPreference(Context). That collides with the existing getGetSharedPreference functions, so those need explicit getter names too. Other callers probably need a quick search for Java usages, in case any relied on a name that now moves.

A test should first confirm that the module compiles. It should then check that each pair agrees: the extension form and the plain-function form return the same value for the same input, for example both date-formatting calls given the same date and patterns. It should also check that the property equals its function, so challengeId matches getChallengeId(). A small Java-side call to the original static names would confirm those names are still reachable.